In the special-character chooser dialog, unchecking a character can change the list shown, since the shown list and the selection are one object. When the dialog opens with nothing pre-selected, every box still shows as checked. The list should stay whole, and boxes should match the selection.

In the AdapterCharChooser constructor, charsResult is assigned the characters list itself when checkThemAll is true. Removing an unchecked character from charsResult therefore also removes it from the list the adapter displays, which can change the rows on screen. Separately, checkChar is filled with true no matter what checkThemAll says, and binding applies that array. A chooser meant to start empty shows every box checked while charsResult is empty, so a confirm after a few taps gives a selection that does not match what the user saw.

The fix is to make charsResult a new ArrayList copy of characters and to fill checkChar with checkThemAll. I am choosing a copy over guarding each remove, because the two lists really do have separate roles. A test should cover this. After unchecking the first row, the count stays 30 and the first row still reads "@", and the generated password then excludes "@". In a second pass, after tapping the dialog's checkbox, a row such as index 5 reads as unchecked. Picking two rows then gives a password made only of those characters.